In the device details screen, the method that parses each incoming telemetry message into a DeviceDetailsModel stores the result in a local called `Obj`. That name is capitalised like a type and says nothing about what it holds, so the PV, battery, load, grid and "others" branches that read from it are harder to follow than they should be. The parsed model should have a descriptive, conventionally cased name, so the update logic reads clearly for whoever maintains it next. Behaviour must not change: the same fields are read and the same screen items are updated.

`updateScreen` deserialises the incoming JSON string with Gson into a DeviceDetailsModel held in a local named `Obj`. It then checks the lowercased raw string for the pv, battery, load, grid or oth keys and pulls the matching sub-object through `Obj.getPv()`, `Obj.getBattery()`, `Obj.getLoad()`, `Obj.getGrid()` or `Obj.getOth()`. Nothing is broken. The name is the problem: a capitalised local looks like a class reference at a glance, and "Obj" gives no hint that it is the parsed device details.

I'll rename it to `details`. It is short, lowercase per Java convention, and matches the DeviceDetailsModel type without repeating it in full. A longer name such as `deviceDetailsModel` would work but makes every getter call noisier, and `model` is too generic in a fragment that also has layouts and item maps. The variable is local to the try block, so only the five getter call sites use it. No field, parameter or other method is involved.

The rest of each branch stays as it is. The `map.get(...)` Boolean unboxing, the `mapItems` lookups and the catch that swallows a failed message do not depend on the variable's name. The comment about an unseeded phase throwing and being dropped by the catch still holds. No test can tell a local rename apart, so the check is simply that the file compiles. Ideally, feeding one sample message each for pv, battery, load, grid and oth still updates the same SingleItem entries as before. Other files may have related cleanups, but this rename needs nothing from them.